The place-order tests only cover orders that go through. Nothing checks what happens when the backend refuses an order, for example one that costs far more than the user's buying power. In that case the user should see the refusal message that the app's message catalogue holds for the backend's error code. The app should also stay on the input screen rather than moving on to the next step. Without a test, a change could lose that message or let the user through unnoticed, and the one thing telling the user why the order failed would be gone.

PlaceOrderTest already starts TradeInputActivity from a bare host activity. It waits in LoggedInSession.idleUntil until the view model has a price text, fills the quantity, price and password fields through the TradeOrderBinding2 binding, and taps confirmButton. It then checks that the order reached the backend. It has no refusal case. I want one that follows the same route but asks for a quantity the user cannot pay for. 100000 shares at the quoted price should be far over any cash the stub account holds.

The backend rejects such an order with the code ETRA0004. I expect that code on the assumption that the stub follows that convention, and that needs a check. I don't want to hard-code the user-facing text, because the text lives in the message catalogue and can change. So the test asks AppCacheStore.getMessageForCode("ETRA0004") for the text and compares it with what is on screen. The refusal probably shows in a popup window rather than a dialog. I'll read Robolectric's latestPopupWindow from the application shadow and search its content view for a TextView whose text equals the message. The `all()` helper from MainScreens walks a view tree, so I import it instead of writing another tree walk here.

Timing matters. The refusal arrives after a network round trip, so the popup check has to sit inside idleUntil and not run right after the click. latestPopupWindow can be null until then, and the lookup must allow for that instead of throwing. A popup that is still showing from earlier would not match the message, so the text comparison protects against a false pass.

Finally I assert that nextStartedActivity is null on the application shadow. That pins down that a refused order opens no confirm or complete screen. It needs imports for TextView, AppCacheStore, assertNull and the `all` helper.